The helper that copies a float array into a direct, native-order FloatBuffer uses clumsy local variable names with a "local" prefix. This makes a small utility harder to read. It should use plain, descriptive names, and its behaviour should stay exactly as it is.

Today toFloatBuffer allocates a direct ByteBuffer of four bytes per element and sets it to native byte order. It then views that as a FloatBuffer, puts the array into it, rewinds, and returns it. The logic is correct. The only problem is that the locals are named localByteBuffer and localFloatBuffer. The "local" prefix tells a reader nothing and clutters a method that should read at a glance. I rename them to byteBuffer and floatBuffer.

I keep the rest as it is. The allocation size, the order call, the put and the rewind all stay the same. I also keep the hard-coded 4 instead of reaching for Float.BYTES, because a purely cosmetic rename should not change any expression. The names are method-local, so no callers need to change. The existing behaviour is worth pinning with a test that holds either way. For a given array, the returned buffer should be direct and at position zero. Its limit should equal the array length, and it should read back the same values. An empty array should give an empty buffer.